The registration dialog UI state in the loyalty registration package is no longer published under the short name RegistrationDialogUiState; its exported name is now LoyaltyProgramRegistrationDialogUiState. This file still imports the old name, so it fails to compile and needs to resolve the state type again.

This file imports RegistrationDialogUiState from com.zenlera.mydomru.loyalty.ui.dialog.registration, next to DismissDialogAction, ProgressStateMapping, RegistrationDialogViewModel and RegistrationLazyFactory from the same package. The state type is probably now declared as LoyaltyProgramRegistrationDialogUiState, so that import no longer resolves. Other files in the same batch are handling renamed imports the same way: an import alias that keeps the old local name.

I could rename every use of RegistrationDialogUiState in this file. But an alias on the import, LoyaltyProgramRegistrationDialogUiState as RegistrationDialogUiState, keeps each reference as it is and only touches one line. That matches how the rest of this batch handles it. The other imports from the registration package stay unchanged, so I still need to confirm they resolve as they are. The real check is that the file compiles and the dialog state still flows through the view model exactly as before.